The fields of CleanupRunnable have names that describe only one of its two jobs, and sometimes not even that. The field called `map` holds the saveable state holder in the save-and-remove case. The field called `registry` holds either an entry key or an InteractionSource. Inside `run()`, a local called `registry` is actually the saved-states map. Anyone reading or changing this task has to work out what each slot means in each kind. I want the field names, the local names and the comments to say plainly what each slot holds in both modes. Behaviour must not change.

CleanupRunnable is a single Task with an integer `kind`. When `kind` is 0, it casts `map` to SaveableStateHolderImpl, saves the SavableEntry held in `target` into the holder's `savedStates`, and removes the key held in `registry` from `entries`. Any other kind casts `target` to a MutableState holding the current Interaction. It emits a Cancellation for that interaction on the InteractionSource stored in `registry` and clears the state. It then emits a Cancellation for every value in the Map stored in `map` and clears that map. The code itself is sound. The problem is naming. The same local name `registry` is used for the savedStates map, while the field `registry` holds a key or a source. Only one field carries a comment, and `target` and `map` have none.

I'll rename the fields after what they hold in each mode: `holderOrMap` and `keyOrSource`. I'll add short doc comments to `target` and `holderOrMap` to match the existing one on `keyOrSource`. I'll rename the locals to `holder`, `savedStates` and `currentState`, so that no local shares a name with a field that means something else. The other way would be to split the class into two separate Task types, one per kind. That would change the construction sites and the class's shape. The request is about clarity, not structure, so I'm keeping the single kind-switched class and the positional constructor order: target, holderOrMap, keyOrSource, kind.

The fields are public and final. I still need to check the rest of the project for direct reads of `map` or `registry` on CleanupRunnable instances, because any such reads would need the new names. The constructor parameters are positional, so callers that pass arguments in order don't need to change. The order of operations stays exactly the same: save before removal in kind 0, and cancel the current interaction before the tracked ones in the default branch.

Tests should confirm that behaviour is identical. For kind 0, the entry's state must end up in savedStates and its key must be gone from entries. For other kinds, a current interaction must produce one Cancellation and leave the state null. Each tracked interaction must produce its own Cancellation. Afterwards the map must be empty. With no current interaction, only the tracked cancellations should be emitted.